Several files declare the builders returned by protobuf-lite `createBuilder()` and `toBuilder()` with project-local names: `ProtoBuilder` in most places, and `MessageBuilder` reached through a cast in one dialog. In the voice search bottom sheet, `VoiceSearchFragment` uses `ProtoBuilder` in every spot where it builds or edits a proto message. These local names hide that each of these variables is just the standard lite builder. That makes the code harder to read and ties it to aliases we would like to retire. Every such builder should be declared as the protobuf library's own lite builder type, and building and editing messages should behave exactly as it does today.

In `VoiceSearchFragment`, every spot that builds or edits a proto follows the same pattern. It gets a builder from `createBuilder()` on a default instance, or from `toBuilder()` on an existing message. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message class, and writes fields and presence bits directly. There are five such spots. `newInstanceWithStats` sets bit 2 on an `ExtensionMessage`. The radio builder state path sets bit 1 on a `RadioBuilderStateProto` and later writes `state.number` through `stateBuilder.builder`. `attachStartCommand` builds an `ExtensionMessage` carrying the screen nonce. The legal-disclaimer branch ORs 2 into `width` on `ExtendedRequest2`. The search-context path parses a `SearchContext` from the stats bytes, then calls `toBuilder()` and sets `searchMethod` to 35. All five declare their local as `ProtoBuilder`.

The issue is purely naming. `ProtoBuilder` is a local name for something the protobuf runtime already provides. It hides that these are ordinary lite builders, and it spreads the alias to every call site. Sibling files have the same pattern. `SetSettingRequest`, `SuggestEditWatcher`, `ReelPlaybackUtils` and `UnlimitedPromoDialog` are being moved to `GeneratedMessageLite.Builder` at the same time, so this file should match them.

The cheapest approach is to change only the declared type of each local to `GeneratedMessageLite.Builder` and to import `com.google.protobuf.GeneratedMessageLite`. I keep the `copyOnWrite()`-then-write-`instance` style rather than switching to typed setters. Those setters may not exist under usable names, and rewriting every field write would risk changing bit semantics. The casts on `builder.instance` stay as they are. Only the static type of the builder variable changes.

One thing needs checking. Field access to `.instance` and the call to `copyOnWrite()` compile against `GeneratedMessageLite.Builder` only if both are reachable from here. They are protected or package-private in the real protobuf runtime, so this only works if this project's copy exposes them. I also need to confirm that `stateBuilder.builder` is declared with a type assignable to `GeneratedMessageLite.Builder`. Otherwise the radio state path needs that field retyped too. `ReelPlaybackUtils` changes public signatures such as `buildLatencyOperation` and `applyReelMetadata`, so their callers elsewhere must accept the new type. `UnlimitedPromoDialog` still calls `addAllThumbnails` on the retyped builder, so I need to check that this call still resolves. In that file the `(GeneratedMessageLite.Builder)` casts also become redundant. Once no call sites remain, `ProtoBuilder` and `MessageBuilder` can probably be deleted, but only after a project-wide search confirms nothing else uses them.

The edge cases are about preserving behaviour. `copyOnWrite()` must still run before each direct write. The presence-bit ORs and the literal values must stay exactly as they are: bit 2 on `ExtensionMessage`, bit 1 on the radio state, `width |= 2`, and `searchMethod = 35`. The `toBuilder()` path on a parsed `SearchContext` must still copy instead of mutating the parsed message. That matters because `parsed` may be a shared default instance when no stats are present.

Tests should pin down the resulting messages. One test should check that `newInstanceWithStats` yields an extension with bit 2 set and the stats bytes carried through. Another should check that `attachStartCommand` attaches an extension containing the current screen nonce. A third should check that the search context parsed from the stats comes out with `searchMethod` 35 while the source message stays unchanged. If these serialize byte-for-byte the same as before the retyping, the type change is confirmed as behaviour-free.